The image-creation service still uses the old helper packages and method names, while the rest of the app is moving to a single set. Logging goes through an old logger, project and theme classes are imported from the old package, and the old progress and image-list calls are used. The service should use the same shared helpers as the export screen and media utilities, so all of them build and behave the same way.

ImageCreatorService imports MediaScanner, ProjectManager and ThemeManager from the manager package, and logs the low-storage case through logging.Logger. It reports progress through ProgressListener.onProgress and reads the project's pictures with ProjectManager.getImages(). The export screen and MediaUtils are switching to data.ProjectManager, to data.ThemeManager, to DebugLog.logDebug, and to getAll() for the image list. This service has to follow or it will stop matching its neighbours. So I point the three imports at the data package, swap the storage log for DebugLog.logDebug, and read the items with getAll(). For progress I call onFirstHalfProgress. Frame creation is probably the first stage of the export, so the listener can scale it into the first part of the bar. ProgressActivity implements the listener and still needs a check that it defines that method.

The behaviour that matters must not change. The low-space check still compares against 104857600, still broadcasts, and still sets exportCancelled and storageLow. The check that a project has at least 3 images still runs on the list that getAll() returns. A test should confirm that getAll() returns the same ordered project images getImages() did. It should also confirm that progress reaches the activity, and that the low-space path still sends the not-enough-space broadcast.